CompleteUploadTask still imports Intrinsics from g2 and refers to CloudApiHelper. Neither matches the names the rest of the app is moving to, so the upload-completion path is out of step with the other classes. Its references should use kotlin.jvm.internal.Intrinsics and the renamed cloud API helper.

Right now CompleteUploadTask imports Intrinsics from the package g2 and uses app.api.callback.CloudApiHelper. When the metadata owner completes an upload, it takes CloudApiHelper.INSTANCE and hands it the context plus the remote project and video ids. Other classes are being pointed at kotlin.jvm.internal.Intrinsics and at MelvofenCloudApiHelper in the same package. Examples are SelectRoleFragment, GoogleAuthenticator and MainSettingsFragment. If this file keeps the old references, the helper type it uses no longer agrees with the rest of the app.

The fix is only the import lines and the one local variable's declared type and INSTANCE lookup. I am keeping the variable name cloudApiHelper, the owner-id check and the state change to 7 as they are. MelvofenCloudApiHelper probably exposes the same members this task calls, but I still need to check that. A build is the main test. After that, a completion run by the metadata owner should still reach the cloud call.